In the event handler, the boolean local used while looping over events and in `triggerEvent` is just called `flag`. That name hides what it means. In the loop it decides whether later events are blocked, and in `triggerEvent` it signals that the cooldown short-circuit should be lifted. Readers need comments to decode it. The wanted outcome is names that explain themselves, with behaviour left exactly as it is, so that the short-circuit logic is easier to follow and harder to break.

In the event loop, `flag` starts true unless `allowsOtherEventsToTrigger` is set true. It is cleared when `triggerEvent` returns true, and a true value breaks out of the loop. Inside `triggerEvent`, a separate `flag` starts false. It becomes true only when a cooldown is present, the event is on cooldown, it does not allow others to trigger, and `disableShortCircuitWhenOnCooldown` is true. That value is returned. The two variables share a name but mean different things: one says "this event blocks the rest" and the other says "lift the block". The comment "if flag is true, block other events" exists only because the name says nothing.

I'll rename the loop variable to `blocksOthers` and the one in `triggerEvent` to `liftShortCircuit`. I'll trim the comments that now just repeat the names. I could instead invert the logic into something like `allowOthers`, but that would flip the conditions and the break test, and invite a mistake in a change that should be purely mechanical. Keeping the same polarity means each assignment and test maps one-to-one. The sibling socket handler has the same `flag` habit, so I'll rename there as well, to `started` and `killed`, for consistency.

Nothing outside these methods sees the locals, and the public signature of `triggerEvent` stays the same. A test should still pin down the behaviour. A blocking event stops later matches. An event that allows others does not stop them. A blocking event that is on cooldown with `disableShortCircuitWhenOnCooldown` set lets later events run.